The disk cache interface and its builder refer to okio, kotlinx.coroutines and Kotlin standard-library types through short, unclear names. Callers cannot see that a snapshot's paths are okio paths, that the cache exposes an okio file system, or which dispatcher the builder uses by default. The code should use the libraries' real public types and functions: okio Path and FileSystem, CoroutineDispatcher, the IO dispatcher, and the range-coercion helper. It should then read clearly and build against the published libraries. Cache sizing, the default file system, the directory handling and the rest of the behaviour must stay exactly as they are.

Today the `DiskCache` interface returns `l_2` from `fileSystem()` and `B_2` from the snapshot and editor path accessors. The `Builder` defaults to `l_2.b` and `Dispatchers.b()`. It turns a `File` into a directory with `B_2.a_2.d(B_2.d, file, false, 1, null)`, and `build()` calls `dir.w()` and `RangesKt.k`. None of these names says what it is, so the code is hard to review. The sizing logic itself is sound. It creates the directory so `StatFs` gets an existing path, and it multiplies `sizeFraction` by block count and block size. It clamps the result between `minSize` and `maxSize`, and on any exception it falls back to `minSize`.

I want to map each call onto its real counterpart rather than wrap the odd names in local aliases. Aliases would keep the confusion and still would not link against the published okio and coroutines artifacts. `l_2.b` becomes `FileSystem.SYSTEM` and `Dispatchers.b()` becomes `Dispatchers.getIO()`. `dir.w()` becomes `toFile()` and `RangesKt.k` becomes `coerceIn`. The directory conversion is the one I need to read carefully. The current call passes `false` along with a defaults mask and a marker, so I call `Path.Companion.get(file, false)` explicitly. That keeps `normalize` off, as it is today, instead of relying on an overload.

The edge cases in sizing stay where they are. `coerceIn` rejects a minimum larger than the maximum. That call sits inside the `try`, so such a configuration probably lands in the `catch` and falls back to `minSize`, as before. A missing directory still throws `IllegalStateException` before any of this runs.

The public signatures change, so everything that implements or consumes them must move too. `RealDiskCache` needs its fields, constructor, `fileSystem()`, `getDirectory()` and the snapshot and editor `cleanPath`/`dirtyPath` methods typed as `Path` and `FileSystem`. Its `hashKey` should use the named `ByteString` UTF-8 encode, SHA-256 and hex calls. The comment there warns that keys must hash the same way, or existing entries are lost. The state-config lambdas in `app.state` need the same cleanup toward `Lambda`, `Function1`, `Unit` and the state-machine builder types. Other callers of these types still need a look. Tests should check that `directory(File)` gives a path whose `toFile()` matches the input. They should also check that the default file system is the system one, that the computed size stays between `minSize` and `maxSize`, and that `hashKey` output for a known key is unchanged.